The repositories expose their shared LiveData through Java-style getter methods, which gives Kotlin callers awkward names such as getGetUserTierDetailLiveData(). The ViewModels should reach this data by plain, idiomatic property access, with observing, clearing and detaching behaving exactly as they do now.

PromoCodeViewModel registers promoCodeObserver with observeForever on the repository's promo code LiveData in init. In onCleared it posts null to that LiveData and then removes the observer, reaching it each time through getPromoCodeLiveData(). The repositories are probably being reshaped so each LiveData is a Kotlin property rather than a hand-written getter. That would also explain the doubled prefix on names like getGetRedemptionAmountLiveData: the backing field itself starts with "get". Once that happens, every call site that uses the old methods stops compiling, so this ViewModel and the others that observe repository LiveData all need the same mechanical rename.

The one thing that must hold is that the property returns the same LiveData instance on every read. If it did not, removeObserver would act on a different object than observeForever, and the repository would keep this ViewModel reachable. It is worth checking how the repository declares it. A test should pin down that after onCleared the observer is no longer attached and the shared value ends up null.